EDICipherUtils' encrypt and decrypt rely on the JDK-internal sun.misc BASE64 classes, which are not available on newer Java versions. The utility should build and run there while existing ciphertexts still decrypt to the same text and encrypt output stays the same.

Today encrypt Base64-encodes the UTF-8 bytes with sun.misc.BASE64Encoder. It then strips padding and line breaks and scrambles the result. decrypt runs decryptStr to undo the scrambling and restore padding, then calls BASE64Decoder.decodeBuffer. Those sun.misc types are internal, so the class is tied to older runtimes. I'm switching to java.util.Base64. For encoding, the plain encoder fits. It never wraps lines, but encrypt already removes line breaks, so the scrambled output should come out the same.

For decoding I'm choosing the MIME decoder, not the basic one. decodeBuffer was lenient, and the MIME decoder skips line separators and characters outside the alphabet. Values stored earlier that still carry such characters should then keep decoding instead of throwing. The IOException in the signatures can stay because getBytes("utf-8") still throws it. A test should round-trip a multi-byte UTF-8 string long enough that the old encoder would have wrapped it. It should also check that ciphertext made by the old code still decrypts to the same text.